In the card move animation constructor, a local variable shares its name with the `endPoint` field but holds a rectangle rather than a point. Only `this.` tells them apart, which makes the code confusing to read and easy to break. The names should be clear, with behaviour unchanged.

The constructor declares a local `Rect2 endPoint`. It fills it with `table.getSlotBounds(slot.getPhysicalSlot())` when the card is moving to another slot, or with the top card's view bounds when the card stays in the same slot. It then builds the `Point` field from that rectangle's X and Y. The local hides the field, so the last assignment is correct only because of the `this.` prefix. A reader can easily mistake which one is meant.

I am renaming the local to `endBounds`, which says that it is a rectangle. I considered building the `Point` directly in each branch. I kept the rectangle and a single conversion because that stays closest to the current logic and leaves the field written once. Both branches still give the same end point, so the work is purely a rename. A test only needs to confirm the end point for both the different-slot and same-slot cases, and the project's existing animation tests should still pass.